The competition hub is getting a ballot page, but signed-in viewers have no way to create their ballot link for a competition from the app. The page needs to request that link and get the ballot back together with the server's status for it, so it can show the result or report a failure.

AppViewModel exposes toggleFavorite and similar actions. For competition ballots, the platform API can read a ballot and allocate votes, but it cannot create a link. The hub's ballot-reading effect only runs when the page is "entries". The new ballot page needs one suspend entry point that the UI can call from its own coroutine. It should return a Result instead of throwing, so the page can show the error text.

I plan a thin suspend wrapper, createCompetitionBallotLink, that delegates to runtime.api. It uses runCatching, and checkNotNull on runtime fails with "请稍后重试" while the runtime is not ready. I prefer this to routing through the callback-style impl helpers because the caller already lives in a coroutine.

On the API side, the call posts an empty object to the competition's ballot/link path. CompetitionBallot gains a status field that defaults to blank, so plain reads stay unaffected. The hub should also load the ballot on the "ballot" page.

Tests should cover three things:
- A missing runtime gives a failure with that message.
- A successful call carries the status through.
- Server errors surface as a failure.